When cropping or saving a new profile or cover photo fails, the screen still acts as if the save worked. The preference is updated and the image views are switched over, even though nothing valid was written. Later actions on that photo can then point at a stale or missing file. A failed crop should show the user an error and leave the current photo state alone.

Right now the background task that writes the cropped bitmap catches any exception and only prints it, returning whatever btmp holds at that point. That can be a bitmap that never made it to disk. onPostExecute then writes "user_photo" or "user_cover" into the SharedPreferences and toggles the views without any check. So a failed write still looks like a success. I'll set btmp to null inside the catch so failure is unambiguous. At the top of onPostExecute, a null feed shows a Toast with the existing resimkirpmaproblem string and returns before any preference or view is touched. I'm keeping this in onPostExecute instead of toasting from the catch block, because the catch runs off the UI thread.

There is a second gap on the success path. The preference stores only the file name, and the comment says onCreate rebuilds the full path from it. That means file_profil and file_cover are probably stale until the activity is recreated. I'll assign each one to the matching file under DailyNotes/Profile on the external storage directory, next to the putString calls, so any later code that uses them sees the new file right away. A test should check that a forced write failure leaves the preferences and views unchanged and shows the toast. It should also check that a successful save updates the file fields immediately.